The class detail screens handle the confirm/cancel message dialog in two steps. They build it through DialogUtils.dialogMessage and then call show on it separately. Each message should display its dialog exactly once, handled the same way on every detail screen, with no redundant second display step.

In showMessage, messageDialog is rebuilt only when it is null or not showing. A second check then calls show whenever the dialog exists and is not showing. The rebuild condition already covers every case where that second check could fire, so the follow-up show does its work only right after a fresh build. That makes it a second display step layered on the builder. I take it that DialogUtils.dialogMessage probably shows the dialog itself, but I still need to confirm that before I drop the explicit show. If it does not, the dialog would never appear. I will also update the comment so it no longer claims this method shows the dialog.

The same trailing show block appears in ContinueClassDetailActivity and OnlineClassDetailActivity, so I will remove it there too and keep the three screens consistent. While I am in OnlineClassDetailActivity, the setupCover comment needs to mention the empty play URL as well. A test should pin down three things. A first showMessage displays exactly one dialog. A repeat call while that dialog is visible neither rebuilds it nor shows another. A call after dismissal builds and displays a new dialog carrying the new message.